On the profile screen, a client who already has a saved mobile number sees the phone field locked, but the country-code picker next to it still opens its country dialog when tapped. Picking a new country there could change the stored number's prefix even though the number itself cannot be edited. The picker should stay locked, with no dialog, whenever a saved number exists. Clients without a number should still be able to choose a country freely. A test should tap the picker the way a user would.

In ProfileActivity, the block that fills the form from the client sets the number into dgoedt_telefono and disables it when a mobile is saved. It also calls code_picker.setEnabled(false). However, an unconditional code_picker.setEnabled(true) runs after the if/else, so the picker always ends up enabled and the lock is undone. Beyond that, setEnabled may not be what keeps this country picker from opening its dialog. The library probably handles clicks with its own listener and offers setCcpClickable for exactly this purpose. A disabled view can also still react to taps, depending on how the library wires them up.

My plan is to drop the trailing setEnabled(true) and control clickability in each branch instead. When a number is saved, I call code_picker.setCcpClickable(false). Otherwise I call setCcpClickable(true) next to dgoedt_telefono.setEnabled(true). Setting it in both branches matters if this method runs more than once, so a stale lock from an earlier client doesn't persist. I leave the view's enabled state alone, because removing the blanket re-enable already keeps the two concerns apart.

The test signs in a client with a saved number, opens the profile from home, and dispatches a real ACTION_DOWN/ACTION_UP pair at the picker's centre through the decor view. It does not call performClick, because that could bypass the library's own click handling and hide the bug. After idling the looper, it asserts that ShadowDialog.getLatestDialog() is null and that the phone field still shows "955 111 222", the formatted saved number.